The base activity's static helpers for opening another activity take their target class through a parameter called `clazz1`. That name tells callers nothing about what the class is for. Anyone who passes it by name has to guess. The parameter should have a name that makes plain it is the activity class to launch.

Right now each `openAct` overload that takes a `Class<*>` wraps it in an `Intent`, built from the activity or from the fragment's activity. It then calls `startActivityForResult` with the given `requestCode`, which defaults to -1. The class parameter is `clazz1` in both the Activity and the Fragment variants. The suffix "1" means nothing, and the name does not say the class must be an activity. I am renaming it `actClass` in both overloads and changing nothing else. The Intent construction, the default request code, and the documented meaning of a negative code all stay as they are.

This is a pure rename, so positional callers are unaffected. Kotlin callers that use a named argument `clazz1 =` would break, and I still need to search the project for those. The same cleanup is happening in the fragment and dialog base classes (`fragClass`, `dialogClass`), so the naming stays consistent. No behaviour changes, so existing tests only need to keep compiling and passing.